The app's remote config can fail to parse when the backend leaves out certain fields. Examples are release card texts, ad slot configs, sticky card API lists, side menu section names and a widget's page link. One missing optional field should not break the whole config. Those fields should be treated as absent, and the rest of the config should still load.

Right now the RemoteConfig interfaces declare several fields as non-null. These are ReleaseCard's text, title and buttonText, the ad config's coverAd, articleMiddleAd and articleBottomAd, StickyCard.showForApi, SideMenuSection.name, and the widget's page, which is a Page.Link. The enum constants inside the interfaces are annotated with @Json, so this is probably Moshi-driven parsing, and a missing or null value for a non-null property makes parsing throw. The backend does not always send these, so the whole config is lost. I'll make exactly these properties nullable and leave the rest alone. buttonUrl is already nullable.

Making them nullable is better than inventing defaults, because an empty title or a fake link would look like real content. The cost is that every consumer now has to handle null. It should hide the release card, skip the ad slot, treat a missing showForApi as "show on no API" or "all", and drop a widget that has no page. The KDoc promises that the widget always has a URL, so that comment and its callers need a look. Tests should parse JSON with each field missing and check that parsing succeeds and the result is null.